The Javadoc comments in the breadcrumb-trail save tests open with short codes such as "T1:" and "N10:". These codes mean nothing to a reader of the test source. The comments should just describe the behaviour each test checks, so they stay readable and don't point to some outside list.

The class comment on SaveBreadcrumbTrailTest starts with "T1:". The comment on theRecordedRideIsStoredAtTheStop starts with "N10:". After those prefixes each sentence already states the behaviour clearly: the trail reaches the save screen at the stop and is named and uploaded, and the ride recorded from Record and start is stored with its fixes. The prefixes add no meaning a reader can act on. They also go stale if whatever numbering they came from changes. So I drop each prefix and capitalise the first word of the sentence left over. I don't rewrite the sentences, because their wording is fine.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably use similar prefixed comments. Those need a look and the same cleanup, so the style stays consistent across the suite.